In the video list screen, finishing a pull-to-refresh or a load-more request stops the wrong indicator. After a refresh the pull-down spinner keeps spinning, and after paging the footer stays stuck. Each request should end its own indicator, on both success and error.

Right now the onSuccess and onError callbacks in XaaxActivity branch on isLoadMore, but the calls are swapped. When isLoadMore is true they call refreshLayout.finishRefresh(), and when it is false they call finishLoadMore(). So the header or footer that actually started the request is never finished. The fix is to swap the calls back: finishLoadMore() for the load-more path and finishRefresh() for the refresh path, in both callbacks. I'm not rewriting this as a single "finish both" call. Finishing the idle indicator might trigger odd state changes, and keeping the branch is what the code already intends.

In the error path, dataList.clear() stays on the non-load-more branch, which matches a failed refresh. I should also check that isLoadMore is captured per request. That way a refresh that overlaps a load doesn't close the wrong one. A test should trigger a refresh and then a load-more, on success and on error. It should assert that the matching indicator ends and that the list is cleared only after a failed refresh.